The board's cells do not appear in the game scene. Both grid boards and round boards should draw every cell with its proper frame, coloured by cell type, under the rest of the scene. Without the cells the board cannot be played.

GameScene builds the visual host, a Source, from the loader and the palette. In the level path it builds a SpriteTable loader from the tilemap resource. Neither object is given any cell frames. Source.render now needs them. For a grid board it hands the SpriteTable to GameCore.checkRange, which probably draws through the table's sheet. For a round board it takes this.sheet.sprites[1 + cellColor] and centres the frame on board.centreOf(key). With no sheet set, either path fails on a null sheet or draws nothing.

I will give both objects a sheet from LayoutUtil.cellSheet(). It builds the 15 drawCell frames from values 168 to 182 of task 147474, each at CELL_SIZE. Keeping that in one helper is better than repeating the frame loading in both places. Each call builds its own sheet, which costs a little but keeps the two objects independent.

One edge case matters. The round-board lookup only stays in range if cellColor returns at most 13, since the sheet holds 15 frames; I should check that. I also still need to look at whether SpriteTable actually has a sheet field and whether checkRange reads it. A test should render one grid board and one round board and confirm that every key draws a frame with no null access.